Editing an achievement row in the COE application form can lose data. After a national row has been edited through its Edit icon, opening the international row's Edit sheet and saving it can drop the schedule file already attached to that row, or fill the sheet as if it belonged to another level. Each row should reopen with its own level's fields, including its attached schedule, so that changing only its city or medal keeps everything else. A player who corrects one detail should not have to upload the schedule again or find it missing later.

When a row's Edit icon is tapped, AchievementItemListener parses the competition dates into the fragment's calendars and calls resetForm on the CoeAchievementViewModel. It then fills the form from the item. For international rows that fill includes countryEvent, countryEventId, scheduleFileUrl and the schedule flags, so isScheduleFileSet is true when the row has a URL. Only after all of this does it work out the level code (1 for state, 2 for national, 3 for international, with isStateLevel checked first because state rows also have isNational false). It then sets isNationalSelected and isInternationalSelected from the row and builds the CeoStateBottomSheetFragment with that level.

That order is the bug. The fill runs while the selection flags still hold whatever the previously opened row left there. If the fill branches on those flags, which seems likely given which fields go into the schedule block, then editing the national row first leaves isNationalSelected true. A later edit of the international row then skips the schedule fill, and saving it drops scheduleFileUrl. The same stale state could also misdirect any other level-dependent fill. It only works when the previous sheet happened to be of the same level, which is why the first edit of a session looks fine.

My fix is to move the level computation, the two flag sets and the dialog creation ahead of resetForm and the fill, and to note in the comment that the flags are set before the fill reads them. An alternative is to stop the fill from reading the flags and branch on item.isNational or isStateLevel directly. That touches more lines, and the sheet itself probably reads the same flags anyway, so setting them first keeps one source of truth. I still need to check that resetForm does not clear isNationalSelected or isInternationalSelected. If it does, the flags would have to be set again after the reset. Building the dialog before the fill should be harmless because the fragment only gets a reference to the view model and the level, and show is still called at the end.

For state rows, isNational is false, so isInternationalSelected is also set true while the level passed is 1. That matches the existing behaviour, and I am not changing it here. The date parsing keeps its null checks and stays where it is.

For the test, the existing sequence already edits the national row via changeMedal and waits for Bronze. I want to follow it by editing the international row in listFirst, this time also typing a new venue city. To do that, changeMedal gets an optional trailing city argument. When a city is given, it sets the "Venue city" box before selecting the last category and submitting, and the national call stays as it is. The sheet should still show "Japan" as the venue, which checks that the international row was loaded.

On the stored side, the international entry should now contain Osaka instead of Jakarta, still contain Japan, and still have draw_sheet_copy ending with draw-coe-world.pdf. Its venue_city and categories should be "Osaka" and "3". The detail screen's achievement section expectations need Osaka in place of Jakarta too. Together these pin down that the edit applied and that the schedule survived it.